In the log's Files view, working-tree files are not handled as well as a commit's files. When the view mixes working tree and index, a file whose changes are all staged is still shown in the mixed scope, so its diff does not show the staged change against HEAD. A file the working tree renamed (removed in one place, added with the same content elsewhere) loses its rename source. When the working tree is selected together with a commit, its files have no compared commit and no origin on that side. Working-tree files should get the same scope, rename and origin information as a commit's files.

Right now `scopeFor` only separates a commit's files, which get no scope, from everything else, which gets the view's selection mode. That is wrong for one case. Under `ScopeMode.mixed`, a working-tree file whose state is STAGED has nothing in the working tree that differs from the index, and one whose state is INTENT_TO_ADD_STAGED is added in the index. The useful comparison is the index against HEAD, so I return `ScopeMode.index` for it, and I check this before the commit-anchor test. I key this on the file state of a `TreeFileEntry`, because the scan now fills that state in. I leave the selection mode alone for other states, since an UNSTAGED file does need the mixed view.

`findOrigin` and `getCommitAnchor` both require `commitAnchorOf(row) != null`. That blocks a row of the working tree shown against a selected commit, even though its selection carries a commit anchor. I drop that condition so any `FileRow` reports its selection's commit anchor and goes on to origin resolution. For the working tree's own files, `findOrigin` should still return null, probably because the later code finds no anchor. I need to check that path and confirm it does not now throw or return a bogus parent for them. The javadoc on both methods needs updating to say this.

`getAltPath` only reads `FileRow.getRenameInfo`. The working-tree scan now attaches a `DetectedRename` to the added file, so I check `TreeFileEntry.getRename()` first and return its source. Tests should cover several cases. A fully staged file and an intent-to-add-staged file under mixed mode should get the index scope, and an unstaged one should keep mixed. A working-tree rename should report its source through `getAltPath`. A working-tree row selected with a commit should return that commit from `getCommitAnchor`. A plain working-tree row with no commit selected should still get null from `findOrigin`.